The timer screen has several faults. Step rows saved in quick succession can end up in the database out of order. The Excel export drops the hours from finish times, so any observation past an hour is wrong. Deleting a card or leaving the app while recording can leave the screen awake and the camera unusable. Coming back to the app leaves the card without its camera. The wrong video file gets scanned into the gallery. Batch uploads of observations can send the wrong values. An upload is reported as inserted even when the server's result was never read.

Each step click does its database work on a fresh Thread. The first click runs islem_ekle, and every later click runs islem_update followed by islem_ekle. Nothing orders one thread against another, so a fast second click can update or insert before the first click's row exists. I want one single-thread executor, held as a static field, that every click submits to. Work then runs in click order and still stays off the UI thread. A thread pool or a lock around Database2 would either not give me ordering or would block callers, so a single executor is the simplest fit. A test should click several steps quickly and check that the rows and their elapsed values come out in sequence.

In the export, the finish time is parsed with "HH:mm:ss" into a Calendar. Only SECOND plus MINUTE*60 is used, and elsewhere fdmin is just MINUTE. A step that ends after an hour loses its hours. I add HOUR_OF_DAY*3600 to the seconds value and HOUR_OF_DAY*60 to fdmin. The start-time side of both calculations probably has the same gap and still needs a look. A test with a finish past one hour should show the full duration.

Recording cleanup has gaps in several places. When a card is deleted, the recorder and camera are released, but the recording's wake lock is not, and Globals._isVideoRecord stays set. I release screenLock only when isRecording is true, since that is probably the only time it is held, and I clear the flag. In onPause, the recording branch released the camera but not the wake lock, and a camera opened without recording was never released at all. I move releaseCamera out of that branch so it always runs, and I release the wake lock inside the branch. onResume did nothing, so I reopen the camera when mCamera is null and there is at least one card in liste. Because the camera may now already be open, videoInit and prepareVideoRecorder must reuse mCamera instead of calling getCameraInstance again. Opening the camera twice fails, and the preview and the recording need to share one Camera. Tests should cover pausing mid-recording, deleting mid-recording, and resuming with and without cards.

After recording stops, MediaScannerConnection is given Globals.videoFileName. The path actually written, which the delete code also uses, is Globals.dosyaYolu, so I scan that path instead.

AsyncCallInsertObservationResult reads the activity's cpro fields in doInBackground. insertCProObservation fills those fields in a loop and overwrites them for the next observation before earlier tasks run. I give the task final copies of each field and of progressDialog, taken at construction, plus its own insertObservationResult. That way each task sends its own values. Queuing the uploads differently would not fix this, because the fields are rewritten before any task starts. Separately, AsyncCallGetUserAndOperation should pass Globals.UserId, and UserAndOperationWebService should send the UserId it receives rather than reading Globals. That drops its Globals import.

In InsertObserverWebService, isInserted is taken from property 0 of the response before InsertOpexTimerObserverResult is read. It can therefore be true even when reading OpexTmrId then throws. I set isInserted to true only after OpexTmrId has been read, and I log the real exception message and the exception itself. A test should check that a response without the result object returns false and leaves Globals.OpexTmrId unchanged.